The itinerary adapter's methods have been renamed. TravelDetailDailyView still calls the old names for setting the click listener, setting the POI list and toggling the route line, so it no longer compiles. It needs to use the adapter's current API so the daily itinerary view builds again.

TravelDetailDailyView builds a TravelDetailDailyItineraryAdapter and wires itself in as the item click listener. It passes each day's POIs to the adapter and forwards setRouteLineVisible to the adapter. All three calls use names the adapter no longer exposes: setOnItemClickListener, setData and setRouteLineVisible. The adapter now offers setListener, setPois and setExpanded. TravelDetailSpotTrailView uses the same adapter and moves to the same names, and other adapters elsewhere are also moving to setListener. So the fix is to follow the adapter's API, not to add compatibility shims back onto it.

The view's own public setRouteLineVisible keeps its name, so its callers are unaffected. It now delegates to setExpanded. I still need to check that setExpanded has the same per-item route-line meaning the old call had. The early return for null or empty POIs, the location count text and the scroll to the top all stay as they are. A test should check that setting POIs fills the list, that item clicks still reach this view, and that toggling route-line visibility updates the items.